The image document loader's composable body does not call Compose APIs directly. It goes through small Kotlin wrapper objects: ProviderChoice.rememberSaved for saveable state, and BarStateHolder and CursorUtil for the top app bar state and its pinned scroll behaviour. Each wrapper only forwards to a standard Compose function, so it adds indirection, unchecked casts and opt-in annotations without adding any behaviour. The loader should use the library's own saveable-state and top-bar APIs directly, and the unused wrappers should go away. The screen must behave exactly as before: the same saved state and the same pinned top bar.

Today ImageDocumentLoader keeps two pieces of saveable state, the screen state and the selection, through ProviderChoice.rememberSaved. That Kotlin helper casts the saver to Saver<Any, Any> and forwards to rememberSaveable. The scroll behaviour is built as CursorUtil.scrollBehavior(BarStateHolder.rememberState(...)), which is just TopAppBarDefaults.pinnedScrollBehavior over rememberTopAppBarState(). None of these wrappers adds logic, so the plan is to have the Java side call the compiled entry points itself and then delete the helpers and their now-unused imports from the Kotlin file.

Calling from Java means supplying the compiled signatures by hand. For RememberSaveableKt.rememberSaveable I pass the inputs array, the saver, null for the optional key, the init lambda, the composer, a changed value of 0 and a default mask of 4, so the key falls back to its default. The selection call can then be typed as SelectionState without the outer cast. AppBarKt.rememberTopAppBarState gets three 0.0f placeholders and mask 7, so all three initial offsets use their defaults. TopAppBarDefaults.INSTANCE.pinnedScrollBehavior gets null for canScroll with mask 2, so its default applies. I still need to check these masks against the material3 and runtime versions on the classpath. A wrong bit would silently replace a default with my placeholder, and a mismatched arity would fail at compile time.

I keep the wrapper-free path rather than extending the helpers, because the helpers were pure pass-throughs. ProviderChoice stays, since its scaffold wrapper is still in use. A test should confirm that both states survive a saved-instance round trip, and that the top bar stays pinned while the content scrolls.